The custom tree decorator in the purple void biome has small bits of clutter. It casts trunk positions to BlockPos even though they already are BlockPos, and it keeps a one-use local plus a BlockState import only to pass air along. The code should read more simply, match the icy land and chuckling biomes, and place the same blocks as before.

Right now the decorator in PurpleVoidBiome gives up unless random.nextFloat() is below 0.2. It then reads the baseline height from the first entry of trunkGenPositions through an explicit (BlockPos) cast. The elements are probably already typed as BlockPos, and the lambda calls func_177956_o() on pos with no cast, so the cast adds nothing. Later, for each neighbour that passes Feature.func_236297_b_, it stores Blocks.field_150350_a.func_176223_P() in a BlockState local and passes it straight on to func_227423_a_. That local is the only thing keeping the BlockState import alive.

I'll drop the cast, inline the default state into the func_227423_a_ call, and remove the import. The same cleanup goes into IcyLandBiome and ChucklingAndKnucklesBiome so the three stay alike. Behaviour must not change: get(0) still throws on an empty trunk list, and the filter still keeps trunk blocks whose height minus i is at most 2. Compiling the file and regenerating a tree in this biome, then comparing changedBlocks with before, should show no difference. I also need to confirm nothing else in the file uses BlockState before removing the import.